The Widget field named `spriteId` holds a loaded `Sprite` object, not an identifier, so the name misleads anyone reading or writing widget code. Rename it so it says what it holds, and keep every caller that sets or draws it working as before.

Widget declares `public Sprite spriteId`. The render path passes it straight to `graphics.drawSprite` when `hasSprite` is set, and MessageDialog fills it with the result of `graphics.loadSprite("interfaces", icon)`. Its type is `Sprite`, and it is used as a sprite object at both places, yet the "Id" suffix suggests an integer handle or lookup key. That is confusing next to `spriteX` and `spriteY`, which are plain ints. I'll rename it to `sprite`. Changing the type to match the old name would be wrong, because `drawSprite` already takes the object.

This is a pure rename. Drawing still uses the same arguments, and the `hasSprite` guard stays as it is. Because the field is public, every external write and read has to move to the new name, including the icon setup in MessageDialog. I still need to search the whole project for any remaining `spriteId` references, probably in other widget subclasses or dialogs, and the compiler will flag any I miss. A test only needs to confirm that a widget with a loaded sprite still renders as before.